The image loader's PDF page pipeline calls RxJava through unreadable short method names (i, j0, R, h0) rather than the library's real API. This makes it hard to read or maintain, and it may not compile against the library. Use the standard RxJava operators, and keep behaviour unchanged.

PdfPageLoader builds its Observable<Bitmap> with Observable.i on an OnSubscribe. The caller then chains j0 with the background thread, R with the main thread, and h0 with ImageViewCallback(imageView) and an error Action1. That error action sets the ic_no_photo drawable on the image view. From the arguments and argument types, these map to Observable.create, subscribeOn, observeOn and subscribe. I rename each call and touch neither arguments nor order. That way the bitmap is still decoded on presenterConfiguration.backgroundThread, delivered on mainThread, and replaced with the placeholder on error.

The same short names appear in the presenters that change with this file (LoginPresenter, StartupPresenter and others): j0, R and h0, plus V, r and y. There they become onErrorResumeNext, doOnError and flatMap, so I apply the same mapping there. I should still search the rest of the project for any remaining short-named Rx calls. A test should check that the loader emits the bitmap on the main scheduler and that an error leads to the placeholder drawable being set.